The adapter callbacks name their integer parameters with a bare `i`. That hides whether a value is a view type or an adapter position, and it makes `imageUrls.get(i)` and the click-listener constructors harder to read. The wanted outcome is that parameters say what they hold: `viewType` in `onCreateViewHolder` and `position` in the bind and item methods. This should hold in this image grid adapter and in the sibling adapters, and behaviour must not change.

In `ImageGridAdapter`, `onCreateViewHolder` takes `int i`, and that value is really the view type. The method never reads it: it always inflates `item_grid_image` and wraps the view in an `ImageGridViewHolder`. In `onBindViewHolder` the same name `i` is the adapter position. It indexes `imageUrls`, and it is passed to both `ImageClickListener` and `DialogClickListener` (the latter with the extra argument 0). Using one name for two different meanings is the whole problem. Someone reading the bind method has to work out that the listeners capture a row position and not some type code. I am renaming the parameters to `viewType` and `position` to match the `RecyclerView.Adapter` contract.

This is a pure rename. Java ignores parameter names for overriding, so callers and the framework are unaffected. I update every use inside the bind method, the list lookup and both listener constructions, so that nothing still refers to `i`. For consistency I apply the same rename to `ImageListAdapter`, `AdviceAdapter`, `TextLinkAdapter` and `DialogContextAdapter`, and in `MenuAdapter`'s `getItem`, `getItemId` and `getView`. No new tests are needed. Existing behaviour should stay exactly as it is: the same URL loads per row, and clicks report the same position as before. Compiling the project is the main check.